The forum test helpers can open a dialog but have no way to pick one of its list options. Tests for the topic screen's menu, such as collecting and uncollecting a topic, need to tap an option by its visible label and then see the outcome.

Today the helper class lets a test fetch the latest AlertDialog through ShadowDialog.getLatestDialog(), and nothing more. The topic detail screen's right title button opens a list dialog with entries like "收 藏" and "取消收藏". Without a way to tap one of those entries, the collect and uncollect flow cannot be driven from a test. I want a small static choose(String) that finds the entry by its text, so tests read like what a user does rather than relying on positions that could shift.

To do that I get the dialog's ListView and walk its adapter, comparing each item's toString() with the label. I fire performItemClick with a real view taken from getView, then call AppDriver.settle() so the async work and the toast finish before anyone asserts. If no entry matches, I throw an AssertionError that names the missing label, so a renamed menu item fails clearly. The collect test will pin this down by checking for the "已收藏" toast and the stored state on the server.